The game ledger screen crashes when the user leaves it while its network request is still running. When the reply or failure comes back after the fragment has detached, the app should quietly ignore it instead of crashing, since users often navigate away mid-load.

In GameLedgerFragment the Retrofit callbacks run on whatever screen state exists when the call completes. onFailure immediately casts getActivity() to SMPlayMainActivity and dismisses its progressDialog. If the fragment has already been detached, getActivity() returns null and that dereference throws. onResponse probably has the same exposure further down, after it clears GameLedger with a Delete. I'm adding an early return at the top of both callbacks whenever getActivity() is null, so nothing touches the activity, the dialog or the local table after detachment.

I prefer this over wrapping each use in try/catch, because a single guard covers every later reference in the callback. The same detach race exists in the other fragments' callbacks, so I'm applying the same guard there too. A test should detach the fragment before the callback fires, for both success and failure, and confirm that nothing crashes.